Analytics call sites across the app send Amplitude events through an entry point whose names (`c.y`, `c.s`, `c.j`) say nothing about what they do. This makes tracking code hard to read and review. Give the entry point and its methods descriptive names, and update every caller.

In LoginAnalytics, each method reads `AmpliHolder.client`, builds an event object (`s0` or `LoginSuccessful`), sets `eventType` and, where needed, `eventProperties`, and then passes both to `c.y`. Nothing at the call site tells a reader that `c.y` means "track this event on this client". The same pattern repeats across many Kotlin and Java files. Some call sites use the other members: `c.s` for the registration sign-up event and `c.j` for the invite-friends link share. I am renaming the holder to `AmpliClient`, the generic sender to `track`, and the specific senders to `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared`.

This is a rename only. The call arguments and event construction stay the same, so behaviour should not change. Imports of `com.amplitude.ampli.c` have to be updated, and so do fully qualified `com.amplitude.ampli.c.*` calls, including those from Java. I also need to check files not yet touched for any remaining references. The build compiling cleanly is the main check. An existing analytics test, if there is one, should still see the same event type and properties reach the client.